The notifications list pages badly. It shows a loading row after the real last page and then requests one page past the end. Worse, if a page request returns an error code or fails on the network, scrolling never loads more, because the list stays stuck. The list should stop cleanly at the last page, and it should let the user retry a page that failed.

Pages are requested from 0, but `onResponse` adds a loader whenever `pageNo < totalPages`. With `totalPages` 3, page 2 still adds a loader, and an extra request for page 3 follows before `isLastPage` is set. Checking `pageNo + 1 < totalPages` makes page 2 the one that sets `isLastPage`. Then no loader and no request go past the end. The second problem is that `isLoading = false` only runs on the 200 branch. After a 4xx, another code or `onFailure`, `isLoading` stays true. The scroll listener probably checks it and refuses to load again.

Clearing `isLoading` alone would skip the failed page, because `pageNo` was probably already advanced when the request was made. So on any non-200 response, and in `onFailure`, I step `pageNo` back by one and clear `isLoading`. I do this only when `isLoading` is true, so the first load, which probably doesn't set it, doesn't push `pageNo` below 0. `onFailure` already removes the loader row. I still need to check whether the error branches in `onResponse` remove it too. Tests should cover two cases. With `totalPages` 3, exactly pages 0 to 2 are requested and no loader remains. And an error or failure on page 1 lets the next scroll request page 1 again.